The player facade no longer lines up with the player layer around it. It implements the executor and player callbacks under old method names. It calls the player control, lifecycle, network monitor and UI manager by names that no longer match. It uses the old session and state types. Because of this it will not build against the current interfaces. It also has the resume and pause handling backwards: the UI manager hears "background" when the screen comes back and "foreground" when it leaves. Callers also need a pause() on the facade. The facade should compile again, report foreground and background correctly, and keep its playback and retry behaviour.

Right now the facade registers itself with `lifecycle.a(this)`. It overrides `onPlayerReady`, `onPlaySessionReady` and `onLoadFailed`, and it works with `PlaySession` and `PlayState`. On the `PlayerControl` it calls `getView()` and `sendCommand(261, 2)`. The `PlayerControl` implementations I'm working against expose a render view and an option call instead, and the volume option is applied when `ApiManager` reports a battle (2 mutes). The callback interfaces now speak of a player being created, a play being started with a `PlayRequest`, and an error. So the facade's overrides no longer match anything, and its calls go to methods that no longer exist under those names.

Most of the fix is a rename, and I want it to stay a rename. `onError` keeps its body: the tip always comes from the fixed `play_tip_error_because_fail_get_uri` resource and goes out under the `_tip` key. `onPlayerCreated` keeps the container handling. It empties `fragmentContainer`, detaches the render view from any old parent with `removeAllViews` (which still drops siblings there), and adds the view centred at wrap-content size. It still sends option 261 with value 2 in a battle and hands the control to `playerManager`. `onPlayStarted` still just stores the request in `playData`. The early check in play() that calls the error path with "没有播放数据" when the play data rejects the source now calls `onError`. The class comment changes to use the new callback names. In the retry path, only the local types change, to `PlayerState` and `PlayRequest`. The conditions stay as they are: a ready request, a known state that has not reached prepared, no earlier retry, a network connection, and only codes -1, 0 and 403.

The lifecycle hooks have a real bug besides the names. `onLifeResume` calls `playerManager.onAppBackground()` and `onLifePause` calls `onAppForeground()`, which is backwards. Once resume maps to foreground and pause maps to background, the UI manager's own handling should start doing the right thing. I'd rather fix that mapping here than flip the meaning inside `PlayerUiLogicManager`, because other callers probably depend on those names meaning what they say. The network monitor still registers on start and unregisters on stop, under its newer method names, and both calls keep their null guards.

For `stopPlayback` I keep the facade method and the argument 5, and call the manager's `stop(5)`. Callers also want a `pause()` on the facade. The engine-level pause in the player widget only acts while it is playing, but I'll make the facade's `pause()` simply delegate to `stopPlayback()`. That matches how the facade already halts playback and doesn't add a new state path. I'll note that this stops playback rather than suspending it, so a later resume goes back through play().

Other code has to follow along. Whatever calls these callbacks, and the callers of the old names on `PlayerUiLogicManager`, `LifecycleMonitor` and `PlayerControl`, still need a check to confirm the new names match across the project. `PlayContext` needs to accept and return `PlayRequest`. I'm inferring that from how it is used here, and it still needs a look.

For tests, I'd pin down three things. First, ON_RESUME leads to `onAppForeground` and ON_PAUSE leads to `onAppBackground`. Second, `onPlayerCreated` detaches a render view that already has a parent, adds it to the container, and sets option 261 to 2 only in a battle. Third, play() with a rejected source ends in `onError` without touching the engine, and `pause()` ends up calling the manager's stop with 5. A retry test should confirm that an error after prepared is still not retried.